Null-parameter checks and equality comparisons in the page UI and model classes go through an opaque helper, G3.k_2, with methods e and a. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so that intent is obvious and behaviour stays the same.

In PageMenuLayout, the DropdownMenu and TopAppBar lambdas cast their scope receiver and then call G3.k_2.e(scope, "$this$DropdownMenu") or "$this$TopAppBar" before the skip test. That test checks whether the bits under mask 17 equal 16 and composer.x() is true. Judging by how the helper is used elsewhere, e is probably a not-null parameter check, and a is probably a null-tolerant equality. The name hides that. I'll replace e with Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names the same parameter. The skip logic and everything after it stay the same. I'm not adding a local wrapper, because the point is to use the recognisable runtime API directly.

This has to happen across the package so it stays consistent. That covers PageDetailContent, where a also becomes Intrinsics.areEqual in the composer hash checks. It also covers PageActionHandler, the Code, Paragraph and Heading blocks, and PageEnvelope, which drops its k_2 import. A test should confirm that passing null for a checked parameter still throws. It should also confirm that block equals still compares by text, and by level as well for headings.